In the login module, repeated actions can stack up toast messages. Examples include tapping "get code" several times while offline, tapping login without accepting the agreement, or hitting repeated send errors. Each one probably queues its own toast, so messages keep appearing long after the user has stopped tapping. The login, logout-verify, phone-code, WeChat-remind and change-password screens should use the project's single-instance toast helper from tool_core. A new message should replace the one on screen instead of piling up behind it. The message texts and the centred or short display styles should stay as they are today.

Throughout the login module, user feedback goes through ToastHelper2. It uses showCenterMessage for most messages: no network, missing verification code, code sent, voice code sent, sending too often, and the agreement reminder. It uses showShort in one place, for the state info in ChangePwPresenter's onException. Several of these calls sit on paths a user can trigger quickly and repeatedly. The offline check before showDialog in LogoutVerifyCodeActivity and LoginVerifyCodeActivity is one. The agreement check at the top of LoginMsgFragment's onClick is another, and it also fires from the EventBus onAgreementTip handler. Probably ToastHelper2 creates a fresh toast each time, so those taps build a queue of identical messages.

I want to switch each call site over to SingleToastHelper in tool_core. That beats adding throttling or debouncing at each button. The stacking behaviour belongs to the helper, and one helper that reuses a single toast fixes every screen the same way without changing any click logic. I also prefer it to editing ToastHelper2 in place. Other modules may depend on its current behaviour, and I can't be sure that changing it everywhere is wanted. I still need to confirm that SingleToastHelper offers both showCenterMessage(String) and showShort(String) with the same meaning. Otherwise the display position or duration would quietly change.

The change is mechanical: swap the import and the class name at each call and leave the arguments alone. That means the same string resources, such as toast_d_login_nonetwork, toast_d_sucessToObtainVCode and str_duia_d_erroinfo, plus the literal Chinese messages. The control flow around the calls also stays the same. That covers the early returns, the calls to tv_verifyvcode_next.setClickable(true), and ClassPreferences.setDownTime(60) before countDownStart. The presenters show toasts from network callbacks such as onException and onError. If the new helper reuses a single toast, those callbacks could replace a message the user is still reading, which seems acceptable. Other files in the module beyond these probably import ToastHelper2 as well, so I should search the whole module to finish the migration.

A test should check two things. First, that fast repeated triggers, such as several offline taps on tv_verifyvcode_vcodeobtain, leave only one toast on screen. Second, that the text and centred or short style of each message match what users saw before.